The sport list binding no longer matches the sport list layout it is meant to wrap. Its fields have generic names such as a header, icons, footer, guideline and bottom bar. They do not line up with the real toolbar, league-type row, date selector and refreshable match list. It also expects a ConstraintLayout root. The sport screen reaches these views through the home binding, for example the date selector and the stated list, and cannot use them as things stand. I want the binding to expose every view in that layout under its real name and type, and to be inflatable on its own.

Right now the binding holds twenty-five child fields plus a ConstraintLayout root. The names are generic: headerLayout, iconFirst, iconSecond, footerText, filterLabel, guideline, refreshView, bottomBar and so on. The bind method looks each one up through constants in app.res.ResourceIds, in a fixed order, and breaks out at the first missing view. The root is cast, not found. The constructor is public and takes all the fields positionally, and there is no way to inflate the layout from this class.

The fragment code speaks of the sport content as having sportDateSelector and statedRecyclerViewLayout. It also speaks of toolbar controls: sort type, fold all, league filter, filter by date, the two tutorial buttons and match results. None of these exist on the current class under those names. The root type matters too. If the inflated sport_list root is a LinearLayout, which the home binding's nesting suggests, then the cast to ConstraintLayout throws ClassCastException before any caller gets a binding. The ResourceIds constants probably don't correspond to the ids in com.yh.dbj.R either, so lookups would fail even if the types matched. The cause is the same in all three cases: the class was written against a different view tree than the one the layout actually defines.

My plan is to rewrite the class around the real layout. The root becomes a private LinearLayout rootView returned from getRoot. The twenty-one children come next: topSelectorLayout, topLine, toolbarLayout, the sort, fold and league filter buttons with their icons and texts, filterMatchByDate, betTutorialButton, sportTutorialButton, matchResultButton, leagueTypeLayout, leagueTypeRecyclerView, sportDateSelector, recyclerRefreshLayout and statedRecyclerViewLayout. Each field is typed to what the layout declares and looked up through com.yh.dbj.R.id. Renaming the existing fields would not be enough. The old set includes views the layout does not have, such as the Guideline and SmartRefreshLayoutPlatformView, and bind treats every field as required. Keeping any of them would make bind throw on a valid layout. I will add @NonNull annotations, make the constructor private, and add the two inflate overloads. The overloads inflate com.yh.dbj.R.layout.sport_list without attaching, add the view to the parent when asked, and then delegate to bind. That gives this binding the same shape as the other bindings, like the home one, so it can be nested or used directly.

The bind logic stays first-miss-wins. It reports the resource name of the last id assigned through the same "Missing required view with ID: " message, so diagnostics look as they do today. The root is still cast rather than found, so a wrong root type surfaces as ClassCastException and not as a missing-view error. I will drop the now-unused imports: RelativeLayout, AppCompatTextView, ConstraintLayout, Guideline, the platform refresh view and ResourceIds.

Other code has to follow. The home binding needs to hold this class as its nested sportContent and pass its included view to bind. The fragment needs to read the renamed fields, and I'll search the project for any remaining uses of the old names such as statedList, dateSelector or refreshLayout. The fragment's related calls on the date selector, stated list, balance view and fab also need checking against those views' current method names.

A test should inflate sport_list through the new entry point and assert that every field is non-null, that getRoot is a LinearLayout, and that the recycler and refresh fields have the expected types. A second case should remove one child, say statedRecyclerViewLayout, and check that bind throws NullPointerException naming that id. A third should pass a non-LinearLayout root containing all the children and expect ClassCastException.